Three search and deep-link behaviours on the tablet UI are unreliable and untested. A search with no matches should show a header reading `0 books found for "<query>"`, with the empty-state title visible and the loading spinner hidden. Search results should load their next page when the user scrolls to the end, with no duplicated titles. A shared list link opened from outside the app should show that list, and pressing back should land on the main screen with Home showing. All three need to work and be covered by tests so they don't regress.

The search tests I have cover typing a query and opening a book from the results, which lands on `BookActivity` with the right `bookId`. Nothing checks the empty case, paging, or arriving through a share link. These are the paths most likely to be quietly broken. An empty result can easily leave the progress indicator spinning and the header stale. Paging in search results may reuse list paging that was built for browse and never wired to the search query. A deep link into `MainActivity` may open `ListContainerActivity` without first putting Home into `content_frame`, so back leads to a blank shell. I'll confirm each of these in the app code while writing the fix. The other files in this change are where those fixes probably go.

I want the tests to drive the app the way a user does, not poke at adapters. For search, I set the `SearchView` query with submit and call `host.settle()`. For the empty case I query "zeppelin" and assert three things: the exact header text `0 books found for "zeppelin"`, `empty_title` being VISIBLE, and `empty_progress` being GONE. Checking both views matters, because a fix that shows the title but leaves the spinner up would still look broken.

For paging I add ten books to the fake server and search for "e". The first page should hold 20 rows. I then call `setSelection(19)` on the list to reach the end and settle, after which the titles should number 26. The titles must also be 26 distinct values when put into a `HashSet`. Counting alone isn't enough, because the likely bug is the first page being re-requested or appended twice. The set check catches that even if the count happens to come out right.

For the share link I start `MainActivity` with an ACTION_VIEW intent for a share URL carrying `listId=3`. The test asserts that the current activity is `ListContainerActivity` with the name extra "Cosy crimes". It then finishes that activity and asserts that `MainActivity` is showing, with a `HomeFragment` in `content_frame`. That last assertion is the important one. Opening the list is easy to get right, but rebuilding the screen behind it is the part that tends to be skipped when handling a deep link. The user must be logged in first, so that the link is not diverted to login.